The B-variant multi-price package item no longer lines up with the shared pieces it depends on. The switch widget, the coupon helper and the park-service selection callback have settled on new method names, and the A variant and the base item already use the new callback names. The B variant still uses the old ones, so it does not build against them. Its "not using the coupon" remark should also show the coupon's name in the "{0}" slot. The B variant needs to behave as it does today, with the same icon, switch and park-selection flow.

The B variant makes three kinds of outside call. It asks the switch whether it is checked in two places: when picking the used or unused promotion icon, and in the type-20 branch, where an on switch logs c_park_cancel and deselects and an off switch opens the selection page. It calls FlightCouponUtil to fill the "{0}" placeholder of promotionNotUseCouponRemark. It also implements FlightParkSelectFragment.ParkServiceSelectCallBack through onSelectedIndexChanged and onSelectFinished. The A variant already overrides onParkServiceSelectFinished in place of onCancel, and the base item now reports onPackageSelectChanged with the model. So the interface has probably been renamed, and the B variant's @Override methods would not compile.

The fix is to move the B variant onto the current names and change nothing else: isSwitchOn for the switch state, onParkServiceSelected and onParkServiceSelectFinished for the callback, and getCouponName for the remark. I could add adapter methods or keep the old names as aliases on the widget and interface. That would leave two names for one thing, though, and the A variant has already moved over. For the remark I use the coupon name rather than its description, which is what the placeholder should hold. The "{1}" slot keeps the "￥" prefix with priceTypeAmount.getPriceValueForDisplay().

I am assuming isSwitchOn means the same as isSwitchChecked did. Both the icon choice and the cancel-or-open branch rely on that, so I need to check it in the switcher. In the callback bodies, lastSelectedTabIndex and lastSelectedItemIndex still store the positions, where -1 means nothing is restored, and completion still calls notifySelectChanged. xProductCouponViewModel is now initialised on the model, so the promoted coupon path should not hit a null parent, although promotedAdditionalCouponViewModel itself still needs a look.

A test should pin down these behaviours. The used icon loads only when isUse is true and the switch is on. Type 20 with the switch on logs and deselects. The callback records both indexes and refreshes on finish. The remark substitutes the coupon name and the yen-prefixed amount.